In the all-contacts list, using the search filter repeatedly leaves each replaced filter-result cursor open. These leak over time. After leaving delete mode, the list is also not reliably attached to the contacts adapter again. On top of that, one header-index comparison uppercases the first letter with the default locale while the rest use US rules. The headers can then misbehave on some device locales.

The adapter's changeCursor override calls swapCursor so the loader's cursor stays open and keeps receiving change notifications. The side effect is that every cursor the filter produces gets swapped in and then dropped without ever being closed, so repeated searching piles up open cursors. I don't want to go back to the base changeCursor, because that would close the loader's cursor too. Instead I'll remember the last cursor passed through this override in a field and close it when a different one replaces it. I skip closing when the same cursor comes in again. Whether the loader's own cursor also passes through changeCursor still needs a look. If it does, the field could close a cursor the loader owns, which is worth checking.

In the delete-mode exit path I'll call setListAdapter(contactAdapter) before hiding deleteLinearLayout, so the list is bound to the normal adapter again before the selection is cleared and the contacts reload. For the index header, I'll make the mContactIDList lookup use toUpperCase(Locale.US) like the others, so keys match under locales such as Turkish. A test should filter several times, check that the earlier cursors end up closed, and check that the current one stays open.